After registering, the saved user id can carry the line break from the server reply, so it is not a clean number. The saved password also differs in form from what login is meant to keep. Registration and login should leave the same values: a digits-only user id and the MD5 form of the password.

Right now the success handler in RegistrationActivity takes ret.substring(7) as the user id. That assumes the "SUCCESS" marker sits at the very start of the reply and keeps whatever follows it, trailing line break included. The test accepts "\d+\s*", which lets that trailing line break through. I'll find the marker with indexOf("SUCCESS"), take the text after its 7 characters, and trim it. This handles leading text before the marker as well as trailing whitespace. I compute the id once and reuse it for both the log line and the "uid" preference, so the two cannot drift apart. This handler probably only runs when the marker is present. If it can run without it, indexOf returns -1, so I still need to check that.

The password is stored raw here. LoginActivity is switching to Util.md5(password) and trimming arr[1], so registration has to match, or the two paths would leave different values behind. The test should require the uid to match "\d+" and the password to equal Util.md5("secret1"), both after registering and after logging in.